Exporting a recording into the shared audio collection leaks file handles. The export copies the local file into a new MediaStore entry, but the input stream on the source file and the output stream from the content resolver are never closed, on success or on error. The collection entry may then be published while its data is still held open. Both export paths should release their streams reliably and finish writing before the entry is marked as no longer pending.

Today both export routines open a BufferedInputStream over a FileInputStream of filePath, then call resolver.openOutputStream(uri) inside a plain try block. They copy in 4096-byte chunks and flush. After that they put DURATION and clear IS_PENDING with resolver.update, and the first routine's comment says the source file is deleted only after that update. Neither stream is ever closed. If the copy throws, both leak. Even on success, the provider's output descriptor is still open when the entry is published. That can probably leave the media entry incomplete, and it leaves the source file open while it is being deleted.

I'll move both stream declarations into try-with-resources so they are closed on every path. openOutputStream can return null, and try-with-resources tolerates a null resource, so the existing os != null check and the comment about keeping the source file still work. Auto-close happens only when the block exits, which is after update and the delete. So I also close os explicitly right after flush, before clearing pending. Closing twice is harmless for streams. This applies to both routines, which share the same shape. A test should check that the output is fully written and closed before IS_PENDING becomes 0, that the input stream is released when the copy throws, and that a null output stream still keeps the source file.